The design-driven screens cannot show a club's shop. When the app config names the shopping components (the product list, a product's price types, a product's details, a price's details, and the certificate recipient step), the registry does not know those ids, so nothing is shown. Members who want to browse and buy club products from a booking can't get there. Those component ids should open working screens, so the shop flow is reachable end to end.

The DesignComponents object keeps a map from component id to a fragment factory, and the lookup gives back null for any id it does not know. The map currently ends at "registration", so "shopping_list", "shopping_sku_prices", "shopping_sku_detail", "shopping_sku_price_detail" and "shopping_sku_certificate_recipient" all resolve to nothing. The new launcher helpers, such as startDesignShoppingSkuPrices and startShoppingPurchaseRecipient, build intents with exactly these ids, so the map has to carry them or those screens come up empty.

Two of the ids share one fragment. ShoppingListFragment shows either the club's products or a product's price types, depending on a boolean. Its newInstance takes that flag as a third argument, so a plain method reference will not fit the (screen, params) factory shape. I wrap it in lambdas that pass false for "shopping_list" and true for "shopping_sku_prices". A second, near-identical list class would only duplicate the list and tap handling. The other three fragments keep the usual two-argument newInstance and can go in as method references. Each fragment also needs a @ContributesAndroidInjector entry, probably the country-selection bottom sheet that the recipient step uses too, or injection fails at runtime. A test should check that every one of the five ids returns a non-null fragment and that the two list ids set the price-types flag to opposite values.